The ATU sign-up test stops too early. After the completed step's button finishes the sign-up and the start reopens the sign-in chooser, nothing checks that the newly registered member can then sign in and land on the home of its ATU card. A break in that last leg would go unnoticed even though it is the point of signing up. The test should follow the member through the sign-in with the new member ID and chosen password, and confirm that the main screen then shows the ATU card with its balance.

Today the ATU test in SignUpJobTest ends the sign-in from SignUpAtuCompletedFragment and then asserts that the activity is finishing and that the next activity started from `main` is SignInActivity. It checks the class name of that intent and then throws the intent away. So the path from sign-up into a working session is covered only up to the chooser. I want to keep that intent, build a SignInActivity from it with Robolectric, and drive the sign-in the way a member would. That means choosing `button_uc`, then `button_atu_login`, entering "member04" and "Newpass12" into the `netanswer_id` and `password` fields, and pressing the fab twice. The test comment also needs to say that the member now signs in to its card's home.

These screens call no server, so idling the main looper with ShadowLooper between clicks should be enough, and I need a new import for it. The puzzle step is the awkward part. Its fragment exposes a WebView (`R.id.web`), and I can answer its JavaScript evaluations through the shadow's last callback. The first answer is a challenge key, the second an answer string, both JSON-quoted. After that I run AppLaunch.idle(), which the test's helpers already provide, so the sign-in's background work can finish. Then I assert that the sign-in is finishing, idle again, and collect the texts from `main`'s decor view.

For the check I want the home to contain "ATUカード" and "8,100y". That pins the card label and a balance, instead of only checking which screen appears, which is the weaker check the code uses now. Passing the text list as the assertion message will make a failure readable. The fake host behind HostAccountManager probably has to accept these credentials and return that card and balance, so its fixtures still need a look. The `java.util.List` is written fully qualified here, though a plain import would also do.